The activity version check in ActProcessor stores cached activity ids and versions in ModuleSize fields called width and height. It reports its result through ModuleFlag fields called text and selected. None of these names says what the value holds. A comment has to explain that width means id and height means version. This makes the sync logic, and the fragment that reads its result, easy to misread and easy to break. The fields should be named for what they carry, with matching doc comments. Behaviour must stay exactly the same.

Right now the 20001 response parsing builds a ModuleSize for each server item. It puts "id" into width and "version" into height. Then it compares each one against mSizeList, the cached rows that ActivityDao.readVersion fills in the same odd way. An id gets appended to the comma list when it is new, or when the server version is strictly greater than the cached one. When there is no cached list, every id is appended. Every cached serviceId is then deleted and selected is set to true. The joined ids, with the trailing comma cut off, go into text. Text stays null if nothing qualified. ActClassifyListFragment sends text as the "ids" param of a 20002 request. If text is null and selected is true, it starts a 20025 fetch instead.

The root problem is that ModuleSize and ModuleFlag look like generic UI holder classes, width/height and text/selected, but are used only as data carriers here. I could add a comment next to every use, but the file already does that, and the comment drifts. I would rather rename the fields to serviceId/version and ids/deleted, and rewrite the class comments to match. That change touches ModuleSize, ModuleFlag, ActivityDao.readVersion, this processor and the fragment. Other readers of these classes probably exist and still need a look before renaming, since a missed one will fail to compile rather than fail silently.

Nothing in the logic should move. The strict greater-than comparison, the delete-all loop, the null ids when no id qualifies, and the catch that skips non-object items all stay as they are. A test should pin the output for three cases. With an empty cache, every id is returned and deleted is false. With a cache holding equal versions, ids is null and deleted is true. With a mix of new and newer versions, the ids come out in server order with no trailing comma.